Three problems on the match scorecard screen need fixing. First, choosing an innings tab whose position has no matching highlight entry can crash the screen; it should simply play nothing. Second, tapping several players, or the play-all highlight, before logging in can start more than one stream once login finishes, because every tap leaves its own listener behind. After login, only the most recent tap should start a stream, and at most once. Third, when authorization fails the loading spinner stays on screen forever. It should be hidden so the user is not left waiting.

In the highlight observer the code looks up `orderList[viewModel?.selectedInningsPosition?.value ?: 0]`. The comment explains that the selected position indexes `orderList` in emitted order, and that the list must have more entries than that position. Nothing enforces this. If the selected position is at or past the end of `orderList`, the direct index throws and the fragment crashes. I plan to switch to `getOrNull` and return from the observe lambda when it gives null. That fits the wanted behaviour: a position with no entry plays nothing. Returning at that point also means `MatchDetailViewModel.highlightUrlList.clear()` does not run, so the existing list is left alone. Clamping to the last index would be the other option, but it would quietly play the wrong innings.

`onPlayerClicked` and `onAllPlayerClicked` share one pattern. Each keeps a local `mIsRouterPlayStream` flag and plays straight away if the user is logged in. Otherwise it sets the flag and opens the login sheet. Either way it then registers a fresh observer on `userViewModel?.userResponse` tied to `viewLifecycleOwner`, and that observer is never removed. Each tap therefore adds a new observer, which lives until the view is destroyed. Suppose a logged-out user taps two players and dismisses the sheet the first time. Both observers have their flag set, so when login succeeds both fire and two streams start. There is a second issue that probably applies. LiveData redelivers its current value to a new observer once the owner is started. Because registration happens after the flag is already set, an existing `userResponse` value could trigger playback at once, before the user has logged in at all.

I plan to keep one observer reference in a private field. Each click first removes whatever observer is already stored, then creates and registers the new one. Only then does it check login and maybe set the flag. The Kotlin lambda captures the local `var` by reference, so setting the flag after registration is still seen when the observer runs later. Registering first means any immediate redelivery happens while the flag is still false, so it does nothing. Both click handlers use the same field on purpose. A player tap and a play-all tap are competing requests, so the newer one should replace the older one. Two separate fields would allow one of each to fire after login.

There are edge cases to check. A logged-in tap still registers an observer, but its flag stays false and it is replaced on the next tap, so at most one harmless observer remains. The observer resets the flag after playing, so later `userResponse` emissions do nothing. If the view is destroyed, the lifecycle owner detaches the observer. A stale reference in the field may then be passed to `removeObserver` after the view is recreated, which is a no-op on LiveData. `userResponse` is typed loosely here, and `Observer<Any?>` has to match its declared type. That needs a check against the view model.

`onFailure` calls `requireView().findViewById<ProgressBar>(R.id.loading)` and throws the result away, so the spinner is never hidden. I plan to set its visibility to `View.GONE`. `requireView()` will still throw if the callback arrives after the view is gone. I leave that alone here.

Tests should pin down four things. First, two logged-out taps followed by a successful login produce exactly one `playStream` or `playAllStream` call, for the last tap. Second, a logged-in tap plays once, and a later `userResponse` emission does not play again. Third, a selected innings position equal to `orderList.size` neither crashes nor clears `highlightUrlList`. Fourth, `onFailure` leaves the loading bar gone.